The test helper that resets app singletons between Robolectric tests does not reset the local broadcast manager. Receivers registered by an earlier test's application can survive into the next test and react to, or deliver, its broadcasts. Each test should start as a fresh process would, with no broadcast receivers left over.

Right now `AppHost.reset()` loops over `AppPreferences` and `NotificationHelper`, clears each one's static `instance` field by reflection, and then calls `AppPreferences.init(app())`. `LocalBroadcastManager` also keeps a static singleton, and it holds on to its registered receivers. That matters now because the new updater tests register receivers for "update_category" and "update_post_meta" in setUp and collect status events. Without a reset, receivers from an earlier test would still be registered. They would record events into the previous test's list, and they would hold onto a dead application context. Every test that calls reset is affected.

The existing loop assumes every field is named `instance`, but the AndroidX class names its field `mInstance`. So I'll add a small `clear(type, name)` helper that takes the field name, and call it once for each singleton. That is simpler than a map of types to names. One thing to watch is that the field name is a library internal. If a library upgrade renames it, `getDeclaredField` throws, and that fails loudly, which is preferable to silently not resetting. A test should check that events from one test never reach another, and that each receiver sees exactly one completed status per run.